The upload calls in FileService pass query parameters and the form or chunk body to ApiClient.post by position. Because the body is typed Any, the compiler cannot catch a swapped or shifted argument. Make each argument's role explicit, so a mistake in these calls is obvious on reading.

Right now the single-file upload and the chunked upload both call ApiClient.post<…, Any> with the endpoint, the params map and then formData or chunkData, all by position. The comment above the first call already admits the weakness. formData is typed Any, so nothing stops someone from putting the body where the query map belongs, or from quietly breaking the call if ApiClient.post gains or reorders a parameter. That mix-up would only show up at runtime as a malformed request.

My fix is to pass these two arguments by name, queryParams and body, at both call sites. That assumes ApiClient.post really names its parameters that way, and I still need to check its signature. Tightening the generic body type would be stronger, but it reaches into ApiClient and every caller, and the multipart body may truly need to stay loose. Behaviour should not change. A test can check that the upload sends params as the query string and formData as the request body.